The test trackingServiceAlertsOncePerZoneChange seeds a ListZone row by writing all six values straight into the SQL string. The seed should bind its values as arguments instead. That keeps the test in step with how rows are meant to be written and makes the seeded data easy to read and change.

Right now the test builds a PartnerRepository with version 2. It inserts one ListZone row ('Home', '52.517', '13.379', 200, 'Anna', 'phoneA') as a literal inside the execSQL string. It then stores "phoneA" and "Anna" under ID_NAME and NAME in the PARTNER_SELECT preferences, and starts TrackingService. Quoting values by hand inside SQL breaks easily. A name with an apostrophe would break the statement, and a mixed literal list hides which column each value lands in.

I'll use the execSQL overload that takes an Object[] of bind arguments, with six placeholders. The value types stay as they are: latitude and longitude as strings, radius as the integer 200. That way column affinity behaves the same as before. The row content and the preference keys stay the same, so the alert-once-per-zone-change check should still hold with the same seeded zone.